The response callbacks turn server data into JSON and beans through a class imported as `c.e.b.p`, with calls named `a(...)`. These names say nothing, and they tie the code to a package with an unclear name. The wanted outcome is that the callbacks use Gson directly under its real names, with identical parsing behaviour, so the code is readable and easy to maintain.

ChallengeRecordCallback builds its JSONObject from `new p().a(resultData.data)`, which is a serialize-to-string call. Each cash entry becomes a RecordData through `new p().a(String, Class)`, a parse call. The one-argument `a` and the two-argument `a` do opposite jobs, and nothing in the names shows it. The same pattern appears in the other callbacks (check-in, browse, shop, follow, and the chat admin ones), so the swap has to happen everywhere `c.e.b.p` is used. That includes the places that pass a TypeToken's `.b` field, which become `getType()`. I am mapping the calls onto Gson's `toJson` and `fromJson`. I am not wrapping them in a small helper of our own, because that would just add another name to learn.

The behaviour must not change. Totals are still read with `optDouble`/`optInt`, and the records list is still cleared before the loop. A missing "cash" array still gets caught by the broad catch, after the clear, and views already updated keep their new text. I still need to check that the Gson dependency is declared in the build, and whether `c.e.b.p` was configured differently from a plain `new Gson()`, for example with null handling or naming policies. A test should feed a sample payload and check the three count views and the parsed RecordData fields.